The splash/entry activity no longer builds against the networking, login-prefs, application and dialog helpers it depends on. It calls request-builder, login-state, application-context, dialog-builder and version-check methods under names those classes do not expose. The same kind of mismatch runs through the login and account-cancellation screens. Please bring this activity in line with the real APIs so the app compiles again. Startup must behave as before: log the install once, check the version, auto-login or route to login, handle forced logout and notification launches, and show a retry dialog on errors.

The activity drives app startup. If the device has no network, it routes to the main screen or to login depending on the stored login flag. Otherwise it runs a version check through `RequestBuilderImpl` and `UserApiHolder.getUserApi()`. On first launch it posts an install log once and remembers that in `SharedPrefs` under "appInstallLog". It also refreshes the session through `LoginHelper.autoLogin` and stores the returned user id. When the server forces a logout, it shows a single-button dialog, and when the version check fails it shows a retry dialog. Every one of those paths calls a helper by a name the helper does not have, so the file does not compile.

The mismatches fall into a few groups. The request builder takes its source through `setFlowable`, not `load` or `fetch`, and its subscription method is `subscribe`. There is no `subscribeString`, and a `BaseResultCallback<String>` already fits `subscribe`. `LoginPrefs` exposes `isLogin` and `setUserId` rather than `isLoggedIn` and `saveUserId`. `SimpleApplication` hands out its context via `getAppContext`. The version endpoint on the user API is `getVersionControl`, and it keeps the same `VersionControlParam("1.8.40")` payload. The sibling files show the same pattern: `sendCode`, `verdictMobile`, `updateVersion`, `subscribeWith` with `DisposableSubscriber`, and `SkinCompatResources.getInstance()`. That tells me this is a project-wide alignment, not a one-off rename.

I am keeping every call site and only switching names. I am not wrapping the old names in adapters on the helper classes, because those helpers are shared library code and the other screens already move to the real names. A shim would leave two spellings of everything. The request chain keeps its structure, the callbacks stay as they are, and the success handlers still write the same prefs keys and call `LoginManager.setLoginInfo`.

The dialogs need the most care. `OverallSingleDiaLog`'s builder has no `setSingleButton`, and its terminal method is `show()` rather than `create()`. I am following the convention the login screen adopts: `setCanceledOnTouchOutside(true)` in place of the single-button flag, and `show()` as the builder's finishing call. That swaps a layout hint for a touch-dismiss setting, which is not the same thing. Both dialogs also set `setCancelable(false)`. I need to look at how the builder combines those two flags, because the forced-logout and retry dialogs should not be dismissible by a stray tap. The existing trailing `.show()`, and the separate `errorDialog.show()` on the stored dialog, only compile if the builder's `show()` returns the dialog itself. I also need to check that this does not present the dialog twice.

The logic has some edges worth keeping. `handleNotificationIntent` still requires both the login flag and a non-empty `NimUIKit.getAccount()`. The `TARGET_LOGIN` intent still passes the login flag as "login_logout". `showForceLogoutDialog` still calls `NimUIKit.logout()` before `LoginHelper.logout`, now with the application context. The install log is only sent when the pref is false, and the pref only flips on success.

Beyond compiling, a test should pin down the routing. With no network, a logged-in state goes to the main screen and a logged-out state goes to login. A successful auto-login writes the user id through `setUserId`. The install-log flag is set only after a successful response. The forced-logout and retry dialogs each appear exactly once and are not cancelable by the back key. Tapping "重试" dismisses the dialog and calls `checkAppVersion` again.